The certificate list page no longer lines up with its current screen and picker helpers, and the photo a user picks for a new certificate never reaches the edit page. After a user picks a photo, the edit page should open on that photo, for the résumé the list was opened with. The add, select and back actions, including returning the record list as JSON, should keep working.

In CertificateRecordAct, the call to CertificateRecordScreen still passes viewModel, selectedIndex, leftTitle, rightTitle, onRightTitleClick and onPreservationRecord. I'll switch these to vm, selectIndex, topBarTitle, bottomText, onAdd and onBack, the names the screen probably uses now. Other screens such as LocalListScreen move to names like onSubmit, onClose and onToast in the same way. Each lambda keeps its body: onSelect still calls setSelectedIndex, the add action opens the overlay, and back still hands the list back as JSON.

The real gap is the photo. selectPhotoEvent emits a value, but the collector drops it and never passes it to selectPhotoCollector. That helper now takes a path and puts it on the CertificateRecordEditAct intent as "photo", along with vsid and vitaeId, so I'll pass the emitted value through. In onActivityResult, the picker result is read with a top-level mediasLocalFile(selectResults, this) call instead of an extension. onSelectPhoto now takes a path argument, so the files are probably paths. An empty result still returns early, and only result code 3 with the first file counts.

A test should launch the list, pick a photo that comes back under "select_result", and check that the next activity started for a result is the edit page with the photo, vsid and vitaeId extras. The saved certificate should then flow back to the list.